Search results in the homework search screen lose information. Every result shows the same status dot whether or not the homework was handed in. Opening a result carries no subject, so the work screen does not know it is, say, English homework. A second search after scrolling to load more results also seems to continue from the later page instead of starting fresh. Results should show the right submitted status and open with the homework's real subject, and each new search should start from the first page, so search behaves like the normal homework lists.

In SearchWorkPresenter, each history homework is copied into a HomeworkViewModelListBean. Only the name, the user name and the homework id are set. The homework state and the subject id are never copied. So the adapter probably colours the iv_type dot from an unset state, and WriteWorkActivity receives a "data" extra whose getSubjectId() is the default. The fix is to copy homeworkState and subjectId alongside the other fields. I prefer this to having the adapter or WriteWorkActivity fetch the missing values themselves: the history entity already holds them, and the bean is what travels in the intent.

Paging needs a look in the search activity or presenter. After the list has loaded more pages, a fresh search probably keeps the old page counter, so it asks for a later page and gets nothing or the wrong items. A new keyword or date search should reset to page 1 and replace the list, not append to it. WorkTabTest covers a similar case for the 未批 status filter: a filter should restart paging so that the next load fetches page 2 again, not page 3. I should check both places together.

For the tests, the "Unit 3 单词听写" result should show a dot whose ColorDrawable colour is color_5FCF65, since that homework is submitted. Tapping it should put a bean with subjectId 3 (English) into the intent. In the date-range test, a search for "单词" must end with exactly one adapter item, and the results must include the unit 3 homework. The date-range test should first tap "关键字" and then "时间". That way the "请选择开始时间" toast is checked after switching modes, not only in the default state. I probably also need to confirm that the search screen's toggle still behaves that way.